The child profile model is being renamed across the app, and the profile options dialog still reads its child argument under the old type. The dialog needs to read and return the child under the new type, so it keeps compiling and matches the other users of that model.

Today getChild pulls the parcelable stored under KEY_CHILD from the fragment's arguments. On API 33 and up it uses the typed getter with BabyProfile::class.java; on older versions it uses the untyped getter. Any Throwable is logged as BUNDLE_READ_FAILED and treated as no child. The result is then cast to BabyProfile?. Other code now takes UserChild instead: the Infant wrapper, ClickLinkMapper, the dispatcher branch that casts the argument before ProfileDialogs.show, and the notifications worker. So this getter has to return UserChild? too.

I am changing only the type. That means the typed getter's class, the final nullable cast and the return type. The fetch logic stays as it is, including the version check and the catch-and-log. Whatever code puts the child into the arguments probably also needs a look, so that it stores a UserChild. If it stores something else, the typed read on API 33+ returns null, and the cast on older versions could throw outside the try block. A test should check that a stored UserChild comes back on both API paths, and that missing arguments return null.